In the downloads shelf, issues should be listed with the most recently downloaded first. The comparator currently orders them by when they were last favourited, which is the wrong field for this screen, and the loader also does its own descending sort on the download timestamp before mapping. Downloaded issues should be ordered only by their last-download time, newest first, in one place.

DownloadsSortComparator in mode 1 casts both arguments to IssueAdapter.IssueData and compares i2.lastFav against i1.lastFav. The swapped order gives a descending sort, but the field is wrong for a downloads list. That looks copied from a favourites loader. Separately, load() runs value.sortedByDescending { it.lastDownload } before building each IssueData. lastDownload is passed into the IssueData constructor, and the change assumes it ends up in the lastDl field; I should confirm that against the constructor's parameter order. So there are two orderings, one of them on the wrong key. Whichever runs last decides the result, which is probably the comparator if it is applied afterwards.

I'll switch mode 1 to compare i2.lastDl with i1.lastDl, and update the KDoc to match. Then I'll drop the pre-sort, so the comparator is the single source of ordering. I'm keeping the comparator rather than the inline sort because it is the mechanism shared with the title ordering in mode 0. I still need to check that the comparator is actually applied to the issue list by whoever consumes it; otherwise removing the pre-sort would leave the list unordered. compareValues puts nulls first, so if lastDl can be null, those issues land at the end in descending order. A test should check mode 1 orders IssueData newest-lastDl first regardless of lastFav, and that nulls sort last.